When TTS playback is restarted quickly, the old "tts-audio-player" thread keeps running next to the new one. Both drain the same queue and write to the audio track, and a stale thread can fire playOver for the new session. A restart should leave only the newest loop running.

Right now the play-start method spins up an anonymous thread that loops while `playing` is true. It polls `audioQueue` with a 20 ms timeout, writes data to `audioTrack`, and when the queue is empty and `finishSend` is set it clears `playing` and calls `callback.playOver()`. Nothing ties a loop to the session that started it. If playback is stopped and started again before the old loop notices `playing` was false, the old loop sees `playing` true again and keeps going. Two threads then compete for the queue, and the stale one can end the new session early.

I want to keep a volatile `playThread` field that points at the current thread. Each loop checks that it is still that thread, both in its while condition and before it sets `playing` false and calls playOver. A superseded thread then exits and cannot flip shared state. I prefer this to joining the old thread at start, because a join would block the caller, and it is lighter than giving each session its own queue. The thread has to be assigned to the field before `start()`, so the new loop matches itself from its first check. A superseded thread can still finish writing a chunk it already polled, because the check comes before the write; stop code probably needs a look too. A test should start twice back to back and assert that playOver fires exactly once, only for the second session.